The download notifier in the update library does not build against the Android support library or the project's resources. It refers to a notification builder type named `ay` and calls it through single-letter methods. It also looks up its "updating" text through `R$string` instead of the generated `R.string`. The update screen has the same resource-reference problem.

I want the notifier to compile with the public `NotificationCompat` API. It should keep doing what it does today. While an update downloads, it should show an ongoing notification with a title, a percentage, and a progress bar. On completion it should clear or finish that notification.

Right now `DownloadNotifier` builds its notification through a type called `ay`. Every call on it goes through overloaded one-letter methods `a` and `b`, so what each call means is unclear. I read the intent from the argument types:
- `a(String)` with `getUpdatingText()` is the title.
- `b("0%")` and `b(String.valueOf(progress)+"%")` are the content text.
- `b(true)` marks the notification ongoing.
- `a(PendingIntent)` is the content intent.
- `a(context.getApplicationInfo().icon)` is the small icon.
- `a(100,0,false)` is the progress bar.
- The no-argument `a()` produces the `Notification` handed to `notificationManager.notify`.

None of these names exist on the support library's public builder, so the class cannot compile. `R$string.LibUpdateToast_IsUpdating` also isn't how Java source refers to the generated resource class. It has to be `R.string`.

The fix is a direct one-to-one mapping onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setOngoing`, `setContentIntent`, `setSmallIcon`, `setProgress` and `build`. I am not restructuring the notifier, because the existing calls already express the right behaviour and only the names are wrong. The overloads are where I need care. `b(String)` and `b(boolean)` are different setters, and `a` covers four. A careless swap, such as putting the title into the content text, would still compile and quietly change what users see.

Behaviour should stay identical in the other paths too. In `onProgress` the bar uses max 100 and the text reads "N%". In the finish branch that doesn't cancel, the text is set to an empty string and `setProgress(0,0,false)` is called, which should drop the bar before the runnable is posted to the main thread. The cancel branch still calls `notificationManager.cancel(notificationId)`.

`UpdateActivity` needs the same `R$layout`, `R$id` and `R$string` to `R.` correction. Other files in the update package probably need a look for the same pattern.

A test should construct the notifier and check the posted notification:
- It has the updating title, "0%" text, the ongoing flag, the app icon, and progress 0 of 100.
- After `onProgress(42)` it shows "42%" and progress 42.
- On the non-cancel finish path the text is empty and there is no progress bar.